The code that picks the generated WSDL file name filters the wsdl output directory by hand, duplicating file-listing logic kept elsewhere, and there is leftover unused code nearby. I want this tidied up, with the same file chosen in every case.

When the expected serviceName + ".wsdl" is missing from the wsdl output directory, the method lists the directory and keeps files whose names end in ".wsdl". If exactly one matches, it uses that name; otherwise it falls back to the last path segment of m_wsdlModelInfo's location. The listing and filtering are about ten lines of boilerplate that a "files with this suffix" helper should cover. So I will call FileUtils.getFiles(wsdlDir, ".wsdl") and branch on the array length instead of building a list.

The existing loop handles listFiles() returning null when the directory is missing, and matching is a case-sensitive endsWith. I still need to confirm the helper returns an empty array rather than null in that case and uses the same suffix rule. A test should pin down four cases: no directory, exactly one WSDL, several WSDLs (falls back to the model location), and the exact-name hit. Separately, AsyncService.getEndpointsSharingCommonPool looks unused. I will check for callers before dropping it.